The events list and the event detail screen show a connector element, `evento_lista_conector`, that should stay hidden for a normal event. Nothing in the events job test guards this today, so a layout or adapter change could make the connector appear unnoticed. The test should fail if it becomes visible.

Right now the events test checks the list: it has two entries, and the first cell's name is "Festival de Inverno". It then clicks the cell, waits for the detail image and checks the name and the description. It never looks at the connector view that the list row and the detail layout seem to share. A regression in its visibility would slip past. The neighbouring job tests are gaining similar hidden-element checks, for example on the store tags in favourites.

I'll assert that `evento_lista_conector` is `View.GONE` in two places. The first is the first list cell, taken from the adapter's `getView`. The second is the opened `EventoActivity`, after its image has loaded, so the detail view is fully populated. I'm checking for GONE rather than INVISIBLE because the element should take up no space. The detail check also relies on the detail layout using that same id, which I still need to confirm in the layout before counting on it.